Several methods in RequestParser store a value in a local variable that is used only once, on the very next line, and then returned or added to a list. This adds noise to the code. The wanted outcome is the same behaviour with the value passed or returned directly, so the code is easier to read.

The first spot is the URL-collection loop. It reads el.getFirstChild().getNodeValue() into strURL and then adds strURL to array_URLs. The second is IsDeviceLinked. It calls Common1.GetValueFromXML(Response, "status", "failure"), stores the result in strResult, and returns it. Neither variable is read anywhere else, so I can fold each one into its single use without changing evaluation order or results. The existing comment about only the first child node being read still holds, including the case where the value is null, so I leave it as is. I am not trying to fix that limitation here. I am only removing a redundant local.

I am keeping the Common1 instance in IsDeviceLinked. Whether GetValueFromXML could be called statically still needs a look, and that would be a separate change. The same single-use-variable cleanup applies to the cast-and-call in BaseActivity and the fallback drawable in ImageHelper, so I handle them together. Tests should confirm that the collected URLs, including null entries, and the returned status string are unchanged.